Fractional stroke widths and z-indexes sent from the host side are lost when polygons are built: the values arrive as whole numbers. Calling setMap a second time also stacks a duplicate polygon on the map. Values should arrive intact, and each polygon should appear only once.

Today the parser reads "StrokeWidth" and "ZIndex" with jsonObject.getLong. Both are floats in the SDK options, so a width of 2.5 or a z-index of 0.5 loses its fraction before it reaches strokeWidth or zIndex. I'll read them with getDouble and cast to float. That keeps fractions and still accepts integer JSON. The circle and marker parsers have the same pattern and get the same fix, marker "zIndex" included. There the -1 sentinel still compares correctly after the cast.

setMap calls addPolygon every time and overwrites the polygon field. Any earlier polygon stays on the map and can no longer be reached. Calling the class's own remove() first clears it. I'll check that remove() tolerates a null polygon on the first call. Circle and marker get the same treatment, and the circle's doc comment needs updating to match. A test should pass a fractional width and check that it survives. It should also call setMap twice and check that only one polygon remains.